The sensor sphere screen's code carries lint noise: stray double semicolons on the gravity and geomagnetic array fields, and redundant float[] casts when copying sensor event values. It should be cleaned up so warnings go away without changing how sensor readings are captured.

In SphereActivity the fields gravityMatrix and geomagneticMatrix are declared with a doubled semicolon, which is an empty declaration the compiler accepts but linters flag. In the sensor callback, each throttled branch copies event.values through an explicit (float[]) cast on clone(). Since Java 5, clone() on an array already returns that array's type, so the cast is redundant and only triggers warnings. I drop the extra semicolons and the casts. I keep the clone itself, because the comment explains that the in-place rounding later edits a private copy and must not touch event.values.

The counter logic, the sensorReady flag and the assignment targets stay as they are, so behaviour is identical. Nothing else in this class has to change. The same kind of tidying goes into related classes: unused imports and locals, a needless Integer boxing, and a redundant float cast on a rounding expression. A test only needs to confirm that the arrays are still fresh copies and not aliases of event.values.